The CRDT state merger is only loosely typed. Value lists pass through it as lists of anything. The per-node merge callbacks hand back bare nodes, or nothing, so an Absent slot or a merge error cannot come back from them. The parameter names of join, append and delta also say nothing about which side is current and which is the other or previous state. The merge path should carry proper CRDT values from end to end, matching the reworked traversers and merge functions, so that missing values and errors reach the caller intact.

Today the merger's helpers are typed very loosely. `splitAt` and `applyCommands` take and return `List<Any?>`, and the private `emptyList` has the same type. `combineStates` expects a merge callback of type `(CRDTState?, CRDTState?) -> CRDTState?`. `join`, `append` and `delta` name both arguments `a` and `b`. `combineOrNull` demands a non-null `commands` list and finishes by mapping through `NodeMapFunction`. The surrounding code has moved to `CRDTValue`, though. `CommandMerger` now works on `List<CRDTValue<*>>` with `Absent` and `Value`. `MaxMergeFunction` now returns `CRDTValue<StateNode>?` and takes a nullable second node. The new append merge function has the same shape. So the merger no longer lines up with what it calls or what calls it.

The root cause is this: the merge callbacks that feed `flatMap2` through `NullableCombineFunction` must return a `CRDTValue`, or `Absent` and `StateError` get flattened into plain null. I will change the `mergeFn` parameter of `combineStates` to `(StateNode, StateNode?) -> CRDTValue<StateNode>?`, the shape `MaxMergeFunction` now has. `MaxMergeFunction` and the append merge function both call `combineOrNull` with `null` as the last argument, so its `commands` parameter has to become `List<Op>?`. That null is not a bug. The node merge treats it as the fallback when neither node carries commands, and an empty list stands in for it when value lists are merged.

I will also retype `splitAt` and `applyCommands` to `List<CRDTValue<*>>`, with `emptyList` to match. I could cast at the boundaries and keep `Any?`, but every traverser's `operation` now takes and returns `List<CRDTValue<*>>`. Keeping `Any?` would just move unchecked casts into every caller. `splitAt` pads its first part with `Absent`, and that padding is itself a `CRDTValue`, so the stricter type costs nothing there. `join` now goes through `CrdtTraverser.INSTANCE` rather than the bare name, which is how the other callers refer to it now. The closing `map` in `combineOrNull` becomes `StateNode::clean`. I still need to check that `clean` behaves as `NodeMapFunction` did, because both branches of the empty-list check depend on it. I will rename the parameters of `join`, `append` and `delta` to `current`/`other` and `current`/`previous` to match the `CrdtOperations` interface, where `delta` keeps what the current state holds beyond the previous one.

In `combineGroups`, the `Unbounded` branch calls `mergeMaps` on the two maps directly. With the stricter typing, the key type of `Unbounded.value` probably no longer fits `mergeMaps` as it is. I will cast both maps to `Map<Comparable<Any?>, CRDTState>` under a local `@Suppress("UNCHECKED_CAST")`. That seems acceptable, since both sides are already checked to be `Unbounded`. An empty merge must still give an empty value rather than an empty group, and any other pairing must still fall through to `StateError`.

Several edge cases need care. In `combineOrNull`, a merged list payload with no items becomes `Absent` when the merged node has null commands. It is only kept, after cleaning, when commands are present. `splitAt` must still return exactly `n` items in the first part, even for short lists, and must never build a negative range. `applyCommands` with no commands left must still fall back to `Max` over the remaining values. The null `commands` passed by the merge functions must not crash anything on the way into `applyCommands`.

Other code has to follow: `AppendMergeFunction`, `MaxMergeFunction`, the `MinMergeFunction` passed to `delta`, and whatever builds `NullableCombineFunction`. Tests should pin down several things. `splitAt` should match its doc examples: size 5 with n 2 splits into 2 and 3, and size 1 with n 3 gives one value, two `Absent` and an empty rest. Joining two list states should take the larger list. Append should combine Add and Mul values pair by pair. A delta under `Max`, where the previous state is not smaller, should come out empty. Mismatched commands or payloads should surface as a `StateError` and not as null.